The block classes carry needless noise. Property registration in Foundation wraps its properties in an explicit array instead of passing them directly, which keeps an otherwise unused import alive. Similar leftovers sit in sibling block classes. The code should read plainly, with no change in behaviour.

In Foundation.func_206840_a the builder call receives a hand-built Property array holding WATERLOGGED, NORTH, SOUTH, EAST and WEST. Because func_206894_a is variadic, I can pass those five properties straight in. The compiler builds the same array, so the registered state properties and their order stay identical. Once the explicit array goes, the only use of the net.minecraft.state.Property import is gone, and I drop it too. I'm keeping the call and its argument order as they are rather than restructuring the method, because the point is readability and not changing which states exist.

The same pattern appears in FullPlate with WATERLOGGED and FACING, so I'm doing the same cleanup there. Two related bits of noise elsewhere are a redundant Direction cast in QuarterPlate's switch and a discarded func_180495_p call in QuadrantBlock.isValidPosition, which I'm also removing. No test should be needed beyond confirming that the project compiles and the block states are unchanged.